When I switch the term field between months and years on the lease-versus-buy screen, the choice is lost on restart and the app goes back to its stored default. The months/years choice should be remembered across launches, like the other stored options.

In FindLease_VS_Buy the term unit lives in the shared static mesiAnni, and it flips between 0 and 1 in two places. One is the touch path on the third field, which toggles it and calls invalidate. The other is the DPAD left/right key path when posizioneCursore is on that field. Neither path saves anything, so on the next start mesiAnni is read back with whatever value was last stored. The other calculator screens have the same toggles and also need the fix. I'll call ALCPRO.storeRMS_CompoundAnni() right after every flip. Saving once at shutdown would miss the case where the process is killed.

On the touch path the store call goes before invalidate. On the key path it goes right after the toggle, so it runs for both directions. A test should set mesiAnni to 1, put the cursor on field 3 and press DPAD right. It should then see 0, force mesiAnni back to 1, restart the app, and expect 0 to be read back.